The cache-key code in PageCache builds short strings through verbose chained StringBuffer calls. The log messages and the list-mode suffix on keys are hard to read at a glance. I want plain string concatenation here, and in the other files that use the same pattern, with identical output and keys.

PageCache's key-removal method prints "del tabpage.", "del page." and "cleanKey." messages, each built with new StringBuffer(...).append(normalizedKey).toString(). The normalization method appends AppConfig.listMode to the key by wrapping it in new StringBuffer(String.valueOf(normalizedKey)). This works, but it is noisy. The String.valueOf wrapper does nothing useful because normalizedKey is already a String at that point. Plain concatenation with + should compile to equivalent buffer appends, so I don't need an explicit StringBuilder or a helper method.

The one edge case is a null normalizedKey. String.valueOf and + both render null as "null", so the resulting key text stays the same. listMode is probably an int, and + appends it as its decimal text, just as append does. The same cleanup applies to matching sites in WordItem, ListMenu, ResourceManager, OptionItem and NetworkManager. A test should confirm that normalizeKey returns the same keys for each list mode, and that the log lines keep their exact prefixes.